On the network error screen, the "show downloaded" button does not reliably take the user to their downloaded books. It should switch the app to the downloaded-books tab the same way other tab moves work, so offline users can still reach content they already have.

Right now the btnShowDownloaded click goes through a ClickDispatcher built with the index 9. That index-switched callback says nothing about what the click means, and it does not take part in the tab-move flow. The library bridge already requests tab changes by posting a CodeHolder carrying the tab index on RxBus, so the main screen probably subscribes to that. I will make the button post a CodeHolder with code 1 through a plain lambda. I prefer this to adding another ClickDispatcher case because the bus keeps one path for every tab move and removes a magic index. I still need to confirm that index 1 really is the downloaded tab, and that the CodeHolder subscriber is alive while this view is visible.

The ViewUtils2 attribute helper I call for the background colour is now named resolveAttr, so I will update that call to match. I should check the other callers of the old name. The ConsumeTouchListener stays as it is, so touches still do not reach the views underneath. A Robolectric test should subscribe to RxBus for CodeHolder, call performClick on btnShowDownloaded, dispose the subscription, and assert that exactly one code, 1, was received.